Several background threads in FillerActivity are meant to print "Output thread" followed by a counter, once per iteration, pausing briefly between lines for the full loop count. Instead, each thread stops with an unexpected exception right after its first line, so the output never completes and the failure appears as an uncaught error on that thread. The same broken pause appears in many other classes across the project. What is wanted is for every one of these loops to run to completion, printing each line with a short, fixed delay between them and without errors.

Each of these loops in FillerActivity counts up to a fixed bound, such as 796, 62, 848 or 38. On each pass it prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. These loops are probably not inside a synchronized block on that object, so wait() throws IllegalMonitorStateException on the first pass. That is a runtime exception, the catch does not handle it, and the thread dies after printing "Output thread 0". One sibling class even has a comment saying the call is made "without holding the monitor", which confirms the diagnosis.

The code suggests an obvious alternative: wrap the call in synchronized(this) so that wait() becomes legal. That alone would hang the thread forever, because nothing calls notify on that object. Adding a timeout such as wait(100) inside a synchronized block would work, but it takes a lock only to get a delay and misleads readers into thinking the loop waits for a signal. The intent here is plainly "pause, then print the next line", so Thread.sleep(100) is the right tool. It needs no monitor, it gives a fixed 100 ms gap between lines, and it still throws InterruptedException, so the existing catch clauses keep compiling and keep their meaning.

A few edge cases matter. In an anonymous or inner class, a bare wait() and this.wait() refer to the same object, and the monitor problem is the same, so every variant gets the same replacement regardless of which form it used. Since sleep is static, the result no longer depends on which object the call resolves to. Loop bounds, the printed text and the catch blocks stay as they are. The longer loops will now actually run for their full length, roughly a tenth of a second per iteration, so any code that expected these threads to end quickly needs a look.

The same pattern exists in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner, and they all get the same replacement. Where a stale comment describes the old monitor misuse, I remove it. A test should start one of these threads and join it, then check three things: it prints every index from 0 up to one below the bound, it throws no IllegalMonitorStateException, and it finishes instead of dying early or blocking forever.